When the RangePicker's state is saved before any values have been set, restoring it crashes. The saved array comes back null and its length is read anyway. Restoration should succeed in that case, leaving values unset while still recovering the left and right indices.

The SavedState Parcel constructor reads the values array with readArray and then sizes a CharSequence array from objects.length. If the view saves its state before any values are assigned, the array written is probably null, and readArray returns null. Reading the length then throws a NullPointerException during restore, for example on rotation or process recreation. I need to confirm in writeToParcel that a null values field is written through writeArray and comes back as null.

The fix is to guard the copy loop so that values stays null when the array is absent. Substituting an empty array would change meaning, because the rest of the view likely treats a null value set as "not configured". The read order must still match writeToParcel: array, then left index, then right index. So leftValue and rightValue are read unconditionally after the guarded block. A test should round-trip a SavedState with null values through a Parcel. It should assert there is no exception, that values is null, and that both indices are preserved. A second case should show a non-null array still round-trips intact.